Clean up redundant code in MinigameCluster and nearby classes. The code holds dead assignments, guards that change nothing, trailing returns in void methods and a stray semicolon after an empty loop body. Remove them so the classes are easier to read, with behaviour left exactly as it is.

In the MinigameCluster constructor, planetRef is set to null and then at once set to a reference created from the planet, so the first assignment does nothing. getNumMinigames returns 0 when gameMap.size() is 0 and otherwise returns gameMap.size(), which is the same value in both cases. In addMinigame, the empty while body that skips used IDs has a semicolon after its braces. That semicolon is an empty statement with no effect. I remove all three. The ID walk is untouched, so IDs still start at 1 for an empty map.

The same kind of noise exists elsewhere. The Minigame constructor sets gameType to null before assigning the name. The isEmpty check in PlanetManager only joins a containsKey test, and containsKey is already false on an empty map. Bare returns end void methods in DSWorld and InventoryItem. None of these edits changes behaviour. Existing tests should still pass: the first added game gets ID 1, getNumMinigames reports 0 on an empty cluster, and a duplicate planet name is still rejected.